Two lifecycle problems on the main menu need fixing and covering by tests. After a player signs out of game services, sending the app to the background and bringing it back should not sign them in again. Today nothing checks this, and a silent re-sign-in would ignore the player's choice. Also, when the activity is recreated from saved state (for example on rotation) while Settings, Help or Game Services is open, that screen should stay on top, and Back should still lead to the menu. The existing menu tests only cover fresh launches, so neither case is checked.

The menu tests get their activity from `launchToMenu()`, which hands back a finished `BaseActivity` and drops the Robolectric controller. That is fine for a cold start. It gives no way to pause, stop, restart or recreate the same instance, and both problems only appear through those lifecycle steps. The helper class is getting a `start()` that returns the `ActivityController<BaseActivity>`, with `launch()` delegating to it. In these two tests I will use `start()` followed by `idle(4000)` to reach the menu. The 4000 probably matches what `launchToMenu()` waits for the splash to hand over; I should check that they agree.

For the sign-out case, I add a step to the existing test after the asserts that the sign-in button is visible and auto-login is off. It drives `pause().stop().start().resume()` on the same controller, idles briefly, and asserts `activity.isConnected()` is false. Any path that connects on start or resume without reading the stored sign-out preference would fail here. Whether such a path exists in the app code still needs a look. The cold-launch check that follows stays as it is, so the test covers both a warm return and a new start.

For the recreate case, I widen `backFromEachScreenReturnsToTheMenu` rather than writing a new test, since it already has the menu binding in hand after the loop. I open Help, call `run.recreate()` and idle long enough for any splash logic to run again. Then I assert the current fragment is `InformationFragment`, press Back, and expect `MenuFragment`. One trap: after recreate the old `activity` reference is a destroyed instance, so every check must go through `run.get()`. Otherwise the test would pass by looking at stale state. The longer idle also guards against a splash that replaces the restored fragment after a delay. That is probably what goes wrong today if the activity always pushes a splash in `onCreate`.

The test name should say it covers recreation. Beyond these tests, the app side needs to honour saved state when it sets up fragments, and to respect the sign-out flag on start and resume. Those fixes sit in other files.